The HomeEncounterFragmentTest file has a messy import section. It imports Intent and ListView, which nothing uses. It also writes AdapterView and Looper with their full package names inline instead of importing them. The test should read cleanly and carry only the imports it uses, with no change to what it checks.

Right now the test imports android.content.Intent and android.widget.ListView, and neither is referenced in what I'm touching. Meanwhile the bottom-sheet check spells out android.widget.AdapterView<?> twice, once in the cast of sheet.findViewById(R.id.nonScrollGridView). It also calls shadowOf(android.os.Looper.getMainLooper()).idle() with the full package path. That mix of unused imports and qualified names is noise, and some linters flag it. I'm replacing the two unused imports with imports for Looper and AdapterView and using the short names at the call sites. The nonScrollGridView lookup is still cast to AdapterView rather than ListView, so the cast doesn't depend on which concrete widget backs nonScrollGridView.

This is cleanup only. performItemClick on the first child, idling the main looper, the assertion that the sheet is dismissed, and the check that the next EncounterTAActivity gets id "3" all stay as they are. Before dropping Intent and ListView I still need to search the rest of the file for any other use of them, or compilation breaks. Running the existing test is enough to confirm nothing changed.